The card view that flips between front and back and plays word audio reaches into a keyboard helper for things that have nothing to do with keyboards: converting dp to pixels and reading the screen width. It also drives its audio icons through animation-specific start and stop calls, while other screens now use plain start and stop playback calls. This scatters density and device helpers across unrelated classes and leaves the audio-button API inconsistent between screens. The card should behave exactly as it does today, but depend on the proper density and device helpers and use the shared playback calls.

Today BlinkButtonView takes every pixel measurement from KeyboardUtils.dpToPx. That covers the 16dp corner radius of the canvas, the 12dp maximum border inset, the pulse offsets pulseRadiusA and pulseRadiusB that get converted while building the outer and inner round rects in the ring drawing, and the 60dp horizontal threshold that decides whether a released drag scrolls the parent back to 0,0 over 1000 ms. It also calls KeyboardUtils.getScreenWidth(reciteActivity) to size the right-swipe animation, so the left edge travels until it reaches the screen's right edge. None of this is keyboard logic. The utility just happens to hold those helpers, and that coupling is why the import sits there.

The project now has DensityUtil for dp conversion and DeviceUtil for screen metrics. Sibling views such as InputMethodView and LeftToRightRelativeLayout are moving to DensityUtil.dpToPx with a single int argument, and PhotoAdapter is moving to DeviceUtil.getScreenWidth. I will do the same here: each KeyboardUtils.dpToPx becomes DensityUtil.dpToPx, the screen-width call becomes DeviceUtil.getScreenWidth, and the KeyboardUtils import goes away. I am not adding a local conversion or caching the density in this view. The shared helpers are the point, and keeping the call shape identical keeps the change mechanical. The field initialisers for cornerRadius and borderInset cannot see the constructor's context parameter, so the context-free dpToPx overload is the one that fits. I still need to confirm that DensityUtil's no-context variant resolves density the same way KeyboardUtils did.

The second part concerns the audio buttons. The front and back audio views are driven by StepListener callbacks wrapped in WeakListenerProxy, in three places: the front card, the back card, and a second back-card play path. Steps one, two and four stop the animation, and step three starts it. The playback widget's API is being settled on startPlay and stopPlay, and WordDetailFragment is being switched from startPlaying and stopPlaying to those same names. So stopPlayAnim becomes stopPlay and startPlayAnim becomes startPlay. The step-to-action mapping must not change: only step three starts, and the other three steps stop. I should check that frontPlayAudio and backPlayAudio are typed as the widget that actually declares startPlay and stopPlay. If the old methods did more than animate, for example if they toggled state that stopPlay now handles differently, the visible behaviour could shift, so that still needs a look.

Edge cases come mostly from the geometry. The ring rects are centred on this view but sized from innerCardBack's half dimensions, and that relationship stays the same. Only the conversion source changes, so the numbers must match what KeyboardUtils produced, including any rounding. The swipe animation still subtracts getLeft() from the screen width. If DeviceUtil measures a different width than KeyboardUtils did, for instance usable area versus full display, the card would land short or overshoot on devices with navigation bars.

Beyond this file, every other KeyboardUtils caller for these helpers has to move too, or the old methods have to stay in place. Any remaining users of stopPlayAnim and startPlayAnim elsewhere need the same rename. A full build will surface the leftovers.

A test should pin down that DensityUtil.dpToPx and DeviceUtil.getScreenWidth return the same values the old helpers did at a few densities. It should also check that a drag released under 60dp scrolls back, while a right swipe animates to the screen edge. Finally, it should confirm that the step callbacks start playback only on step three and stop it on the other three.